In PrmCurrency, getDecimalDigits and getGroupDigitCount return nonsense. Both fields are stored as integers, but the getters format them as booleans, so a currency's decimal places and digit grouping come back wrong. They should return the stored integer value.

Both getters in PrmCurrency hand their field, PrmCurrencyDef.FLD_DecimalDigits and PrmCurrencyDef.FLD_GroupDigitCount, to formatBoolean. Even the existing comments say these fields are written with setIntValue. So whatever number is stored, say two decimal places or three-digit grouping, probably gets rendered as a true/false style string, or whatever formatBoolean produces for an int. Any caller that displays or parses these values gets garbage. The fix is to read each field back the same way it is written, through formatInt, and to correct the comments so they no longer describe the mismatch.

I am keeping the String return type and the PhoenixException signature, so callers compile unchanged. I still need to check whether any caller has come to rely on the boolean-formatted output. A zero value matters here, since zero decimal digits is legitimate for some currencies and must come back as "0", not as a false-like string. A test should set each field with setIntValue to values such as 0, 2 and 3, then check that the getter returns the matching integer string.